When a manager copies a purchase order from the purchase order history and picks a later ready date for the copy, the inventory screen's header must show that new ready date. It must not show the copied order's old date. The date shown must also match the one the copy is actually sent with. If the two disagree, a manager can confirm an order believing it is due one day when the vendor receives another. Nothing covers this job (job 80) today, so we need a test that proves the header and the submitted order agree.

The existing tests in this class drive whole manager flows from login. I can reuse that pattern. First I send a purchase order: pick purchase order, pick the vendor, accept the offered ready date, add the first item and submit with the manager code. That gives the history something to copy. Then I open purchase order history, pick the order just sent and call processCopyOrder, which brings up the calendar again. The point of the test is a ready date that clearly differs from the original. So I move forward a month with calendar_forwardmonth and pick the 1st, which is always later than today. Then I read inventory_filterheader before submitting.

Finding the 1st is the awkward part. The day cells in calendar_days have no resource id, so I walk the GridView's children and match on text "1". I only accept a cell if it is shown and has a visible rect, because the grid probably also holds cells that are not in sight. If no cell qualifies I want a clear assertNotNull message rather than a null pointer. The loop keeps the last match. I still need to check that the grid does not show a following month's 1st in sight; if it does, a later visible match would be chosen.

For the expected value, I don't compute the date myself with month arithmetic and time zones. I submit the copy and read it back with getSubmittedInventoryList(2).get(0). I format its purchaseDateAsLong with "EEE MM/dd/yyyy" inside the inventory_order_ready_date string and compare that to the header text I captured. This pins exactly what matters: what the manager saw is what was sent. It also does not hard-code which date the calendar landed on. No production code needs to change for the test itself. If it fails, the fix belongs in how the copy flow refreshes the header after the calendar closes.